The answer-record type is being renamed across the project to SurveyParticipation, and the raw-vote loading calls are moving from AssessmentWriter to VoteRepository. VoteCountChecker still takes the old type, so it drifts out of step with its callers. It needs to accept the renamed type without any change in behaviour.

VoteCountChecker has two public entry points that take answer records. forAnswers(List) collects the survey of each record into a set of Course. filterAnswer decides whether a single answer may be shown and counts hidden answers per course. Both are typed on AnswerRecord. The surrounding code is moving to SurveyParticipation. OnlineExamStatus, the raw-data page and its actions, and the plausibility loader all work with List<SurveyParticipation>. If this class keeps the old type, any caller passing records from VoteRepository.loadAnswerRecords probably stops compiling.

The cleanest fix is to change only the parameter and loop-variable types here, with no adapter or overload. The methods only call getSurvey() on the records, and the callers in other files keep using the same accessors, such as getParticipant(), isEmpty() and getTimeRep(). The local name answerRecord can stay. The disabled and isUnmappedType() short-circuits are untouched. The old import and any remaining users across the project still need a look. A test should show that forAnswers and filterAnswer give the same results for the same records after the rename.